The continue-button state and the beneficiaries list in OtherResourcesFragment can only be refreshed from inside the fragment. Other code, probably the adapter or tests, needs to trigger a re-evaluation of the continue button and a rebuild of the list. That way the screen stays consistent when beneficiary data changes from outside.

Today updateContinueButton and setupRecyclerView are private. updateContinueButton collects the beneficiaries in tmpStepData.beneficiaires that are not flagged moinsSeizeAns. From those it decides whether continue is enabled. Per its doc, continue stays disabled and the radio is untouched when none are left. setupRecyclerView builds a new AccountsAdapter over tmpStepData.beneficiaires with the fragment as callback and attaches it to the recycler view. Because both are private, any collaborator that changes beneficiary data has no way to ask the fragment to refresh itself.

The simplest fix is to drop the private modifier on both so they take Kotlin's default public visibility. I'm choosing that over adding a new wrapper or listener method because the existing functions already do exactly the needed work. The bodies don't change. Callers elsewhere still need wiring, and I need to check that they call these only once binding is non-null, since setupRecyclerView dereferences binding with !!. Tests should pin down that calling updateContinueButton from outside leaves continue disabled when every beneficiary is moinsSeizeAns. They should also check that setupRecyclerView installs an adapter reflecting the current beneficiaires.